On the spin and coin wheel screens, a player can fill the progress bar by using the rewarded "get points" button instead of winning spins. When that happens, the label reads full (for example "4/4 Progress"), but the completion panel never appears and the normal buttons stay visible, so the player is stuck on a full bar with nothing to do. Reaching the target should bring up the same completion state however the bar was filled, on every wheel screen. The tests should cover both the points route and the winning-spin route.

Each wheel activity keeps its counter in preferences. The counter is "spino" on the spin wheels and "coin" on the coin wheels. Whenever a reward is granted, the handler writes the counter, calls progressBar.setProgress, and sets the label to counter/max plus " Progress". Those handlers stop there. They never compare the counter with progressBar.getMax(), so nothing shows the sett panel. The existing test only reaches sett by spinning until the counter hits max, which suggests the winning-spin route already surfaces the panel in some way. The rewarded route does not.

My fix is to run the same completion step right after every place that refreshes the progress label. If the counter is at or past progressBar.getMax(), I make sett visible and hide button1 and button3. In each activity that means the rewarded-points branch and a second spot that also refreshes the bar. I still need to check whether that second spot already reaches sett some other way. Repeating the check there is harmless, because it only sets visibility. I'm using >= rather than equality because the points reward can add more than one. The existing test goes from 1 to 3 with a single press, so the counter can jump past the max instead of landing on it.

I considered pulling this into one shared helper, or checking only when the screen is created. Each activity is a separate class with its own copy of this logic, though. A check that runs only at creation would leave the player staring at a full bar until the screen reopens. So I'm putting the guarded check inline next to each label update, in all four wheel activities, since the bug is the same in each.

This changes what the existing tests expect. The test configures the bar through "wheelbar3" and "wheelbar4" set to 3. The cooldown scenario starts at 1 spino, presses button9, and then expects 3 spino, button9 disabled for 30 seconds, and re-enabled afterwards. With a max of 3, that press now fills the bar and throws up the completion panel, which changes the screen mid-scenario. I'll raise both config values to 4. The expectations then become "0/4 Progress" at the start and "3/4 Progress" after the press, which keeps the cooldown scenario short of full.

Another test seeds "spino" to a full bar and expects the spin wheel to move on to the slot activity. That seed has to become 4 so it still equals the new max.

The per-network round loop is where the new behaviour gets pinned down. I'll alternate the rounds. On even rounds I seed the counter at max - 2 and press button9. I still assert that a rewarded ad was shown by the network drawn from order 1, so exactly one of IronSource or the MAX rewarded ad is ready. On odd rounds I seed at max - 1 and spin until the counter reaches max, with the 60-spin cap, checking that sett stays hidden until then. After either branch I assert the label reads max/max Progress and that sett is visible. The points branch fails today, and both branches must pass once every handler runs the check.